The WeChat share handling in WechatUtils has a lot of boilerplate. Each share type (image, music, video, webpage, miniProgram) repeats the same few lines to pull `thumbData` out of the JSON, convert it, park it in a throwaway local named `bbb`, and then assign it. Bitmap locals are also declared as null and assigned on the next line. This makes the share branches harder to read and review, and the name `bbb` tells a reader nothing. I want these paths tightened up with no change to what gets shared or when.

In `getImageByteArrayFromJsonObject`, and again in the "image" branch of the share handler, a `Bitmap imagebmp` is declared as null and then assigned on the very next statement from `getImageFromJsonImageObject`. The null initialiser is never read, so it is pure noise. In each of the five share-type branches, inside `if (jsonObject.has("thumbData"))`, the code does three things: it fetches the value into an `Object bbb`, passes it to `getImageByteArrayFromJsonObject` to get a `byte[] thumbData`, and assigns that to `msg.thumbData`. Neither local is used again, and the name `bbb` is unclear.

The fix is to collapse each of these into a single statement. The Bitmap is declared and initialised in one place. Each thumbnail assignment becomes `msg.thumbData = getImageByteArrayFromJsonObject(jsonObject.get("thumbData"))`.

I also considered a larger step: pulling the repeated thumbData block into a shared helper, or hoisting it after the if/else chain. That option is tempting but riskier. In the video, webpage and miniProgram branches, `msg` is reassigned to a new `WXMediaMessage` before the thumbnail is set, while the image and music branches set `mediaObject` on an existing `msg`. Hoisting would need me to confirm that every branch leaves `msg` in the right state at that point, and that the final else branch does not want a thumbnail. Inlining keeps the order of operations inside each branch exactly as it is, so I'll stay with that.

Semantics should be preserved exactly. `jsonObject.get` can still throw `JSONException`, which propagates the same way. The byte conversion is still called once, with the same argument, inside the same `has` guard. A null return from `getImageByteArrayFromJsonObject`, for a missing or unconvertible image, still ends up in `msg.thumbData` as null, just as before. In the image branch, a null bitmap still goes into `WXImageObject`, and the existing comment about that behaviour stays next to the call it describes. Evaluation order is unchanged: `get` runs before the conversion, and the conversion runs before the assignment. Nothing outside these methods needs to change, since no signatures move.

A test for this should check that behaviour is identical before and after. For each of image, music, video, webpage and miniProgram, it should check three cases. With a valid `thumbData` entry, the built message carries the converted bytes. Without the key, `thumbData` stays untouched. With an entry that fails to convert, `thumbData` ends up null. For the image type, it should also confirm that a bad image still yields a `WXImageObject` wrapping a null bitmap.